Tapping the microphone button in the casino game's audio room should turn the user's microphone off and on. Today the click handler for that button is written in terms of a "join in progress" flag, a call "state" and a loading indicator, so it reads as a spinner toggle rather than a mic toggle. The handler and the fragment state it relies on should clearly describe a joined audio room whose microphone is being switched, matching how the join itself enables the microphone.

Right now, in the non-zero mode branch, the listener acts only when `fragment.joinInProgress` is true and `fragment.callState` is non-null. It reads `isLoaded`, flips it, and then branches on the old value. That branch calls `LoadingIndicator.setActive` on `joinState.loadingIndicator()` and sets `loadText` to `R.string.load` or `R.string.reload`. The join step in the coroutine, by contrast, enables the mic with `DeviceToggles.setEnabled(call.microphone(), true)` and sets the flag only once a join succeeds. So "in progress" is the wrong word for that flag. The click should probably go through the same microphone path as the join. I will rename the fields to `roomJoined`, `audioCall` and `isMicOn`, and make the click call `DeviceToggles.setEnabled` on `call.microphone()`. The permission holder also needs a name tied to the audio room, and its call sites in the fragment and tests have to follow.

I am keeping the control flow exactly as it is. The null check on the call still runs before the flip, so a missing call leaves `isMicOn` untouched. The branch still tests the value read before the flip, and the label strings stay as they are. The existing test already checks that after a grant `roomJoined` becomes true and `call.microphone().enabled` is true. A test should also click the mic control twice and assert that the microphone's enabled state and the label each alternate.